When the user leaves a blog search screen while a search is still running, for example by switching apps or opening a blog, the results that come in during that time are thrown away. On return the list is empty or incomplete. After a rotation, blogs already found are also lost and the search starts over. Results from a search in progress should still be kept and shown when the user comes back, and blogs already found should survive a view rebuild. Only results for a fragment that is really gone should be dropped.

Right now cleanUp, which runs from onStop, recycles the thumbnail bitmaps and also sets currentTask to null. addResult drops results from any task that is no longer current. So stopping the fragment cuts off a search that is still running, even though the fragment will probably come back. onCreateView also builds the TodayGridAdapter on a fresh empty ArrayList every time. When the view is recreated, for example after a rotation if the fragment instance is kept, the blogs already found are lost. setTerm checks adapter.isEmpty() to decide whether to search again, so an empty list means the search is redone.

My plan is to keep cleanUp's job limited to freeing bitmaps and to move the currentTask = null into a new onDestroy. A task still running while the fragment is stopped keeps adding to the list, and only results that arrive after destroy are discarded. The list needs to be a field, blogs, created only when it is null and handed to each new adapter. Then a recreated view shows the same items, and setTerm sees a non-empty adapter and does not search again. I considered restarting the search on resume, but that repeats network work and does not keep what was already found.

One edge case: cleanUp recycles thumbnails in onStop, so retained blogs need their images loaded again when the view comes back. That probably already happens through LoadImageCallback, but I still need to check it. The other search fragments change the same way, moving fetcher or currentTask clearing into onDestroy. A test should pin down that results from a task finishing after onStop end up in the adapter and are shown on return. Results arriving after onDestroy must be ignored, and a rebuilt view must keep the earlier blogs without starting a new search.